Game-board steps such as the bubble producer reach the board and scene through several names that do the same job. Cells are read and written through one set of accessors in one step and another set in the next. New elements are attached through different layer or group objects. The "which phase runs next" value sits in fields with different names. This makes the steps hard to read and easy to get wrong when adding new ones. I want the bubble-producing step to use the board's single shared vocabulary for cell access, adding elements to the scene, listing all elements and recording the current phase, with no change in gameplay.

The bubble-producing step does four kinds of board work. It reads cells with board.getElementAt while scanning left or right from a producer for the first empty slot. It writes cells with board.setElementAt after shifting each blocking element one column, and again after placing the new bubble. It attaches the new bubble through context.elementLayer.addElement. It lists candidates for findProducers through context.elementGrid.getAllElements. When it finishes, it stores the order in board.currentOrder inside a delayed runnable and then calls chain.proceed. The sibling steps do the same jobs under other names, such as placeElement, elementGroup, gridNode and resumeOrder. The shared board and context are moving to one naming: getTile and setTile for cells, context.stage.addCell for the scene, context.boardService for grid-wide queries, and board.phase for the step order. This step has to follow or it will not compile.

I am renaming calls in place, not adding a compatibility layer that keeps the old names as delegates. Delegates would keep two vocabularies alive, and the aim is to have only one. Because every step is being moved together, a shim would be dead weight the moment the move is done. The logic of the step stays as it is. The scan loops, the stopX search, the 65-unit moveBy and moveBody shifts, the 0.3 s animations, dropBody, the scale-in and the 0.5 s delay before proceeding are all untouched.

The main risk is semantic drift hidden behind a rename. getTile has to return null for an empty cell exactly as getElementAt did, because both the "adjacent slot is empty" shortcut and the stopX search depend on it. setTile has to be a plain overwrite with no extra side effects. The shift loop writes each element into its new column before the bubble fills the gap, and the old cell is never cleared explicitly, so an implicit clear or a body update inside setTile would change behaviour. I still need to check that the new accessors match the old ones on both points. Bounds handling also needs a look. The code guards the edge before probing posX - 1 and uses maxWidth on the right, so it probably never asks for an off-board cell, but I want the out-of-range behaviour to match anyway.

board.phase is the riskiest mapping. This step used currentOrder, while the bad-element spawn step used resumeOrder, and both are being folded into phase. I need to confirm that whatever reads the order to resume the chain now reads phase. Otherwise the step after bubble production will restart or stall.

context.boardService.getAllElements has to return the same set that elementGrid.getAllElements did. findProducers filters that list by type, so a view that skips some layer would silently drop producers. context.stage.addCell has to attach the element to the same layer as before, so that draw order and the centred-origin scale animation still look right.

A test should run a producer with an empty adjacent cell on each side. It should also run one where two or three elements must shift left and right, then check final positions on the board, that the bubble lands in the freed column, and that the producer's own cell is unchanged. It should check that findProducers still finds every producer on a mixed board, and that after the delay the board's phase equals the step's order and the chain proceeds exactly once.